Several small faults in the camera basic-settings screen need fixing together. Adding a record plan from the plan picker crashes when the plan list still holds its initial empty slots. Leaving the screen can skip unbinding the camera service if it never finished connecting. The work-mode and motion-light toggles can act on stale state after a device reply changes them. Activation times stored as newer epoch milliseconds show as raw numbers, not dates. Reading the device MAC leaves the database open. Each should behave correctly so settings are not lost and the screen does not crash or leak.

In onActivityResult, when requestCode is 1002 and resultCode is 2011, the code scans planList for the first slot equal to 0 and writes the new plan there. planList starts as 21 nulls, and comparing a null Integer with 0 unboxes it and throws a NullPointerException. So today an add only works after the function-5 reply or the "every" option has already filled the list. I want a null slot to count as empty, the same as 0. I'll test for null before the numeric comparison so the unboxing never happens. The fallback stays the same: if no slot is empty, sethole keeps 0 and slot 0 is overwritten. The comment needs to say this.

toggleSBind currently calls unbindService only inside the bridgeService != null branch. If isBindCService is true because bindService was called but onServiceConnected never ran, the binding is never released. I'll keep clearing the callbacks under the null check, since they need the service instance, and move mContext.unbindService(cameraAIDL) out so it runs whenever isBindCService is true. isBindCService is set to false right after, so a second call won't unbind twice. The comment should say the unbind no longer depends on the service having connected.

Two handlers update the UI without updating the fields that onClick probably reads to decide the next toggle. dvModeChager calls superLowPowerWorkModeSet(mode.equals("0")) but never sets workMode. motionPlanSet updates the on/off text but never sets statusLight. If a device reply changes either, the next tap may flip from the old value. I'll assign workMode = mode.equals("0") in the callback, and statusLight = isOpen at the top of motionPlanSet. That way every path that updates the view also updates the field. I should still check that no other caller relies on motionPlanSet leaving statusLight alone.

The activation-time lookup only treats values starting with "14" or "15" as epoch milliseconds. A thirteen-digit value beginning with 16 or 17 covers later years and currently falls through to be saved and shown raw. I'll widen the prefix check to "14" through "17" and update the comment to match. A plain length or numeric check would be more general, but it could turn other numeric strings into dates. Extending the prefix list keeps the current rule and just adds the later ranges. Values from before those prefixes are not affected.

In the MAC lookup the cursor is closed but dbUtil is not, which leaves a database handle open on every call. I'll close dbUtil after the cursor. I still need to confirm dbUtil isn't a shared instance that other code expects to stay open.

Tests should cover these cases:
- Adding a plan with planList all null fills slot 0 without throwing.
- Adding with mixed null and nonzero entries fills the first null slot.
- toggleSBind unbinds when bridgeService is null but isBindCService is true.
- dvModeChager("0") sets workMode true.
- An activation_time starting with "16" or "17" is formatted as a date.